Adapters and view holders that render KPI, goods and trend data call helpers with one-letter names such as EmptyUtil.c, EmptyUtil.d, CommonUtil.f, CommonUtil.g and Utility.q. The names say nothing about what the helpers check or format, so display code and its comments are hard to read and review. The helpers should get descriptive names, and every screen should keep showing exactly what it shows now.

In CoreIndexMsgAdapter the bind logic uses EmptyUtil.c to decide whether targetNm, targetValue, targetType and targetPre fall back to "-" or "". It uses CommonUtil.f to format "per" values that are not the "-" placeholder. The explanatory comment names CommonUtil.f too, so a reader has to look up the helper to know it formats a percentage. The other adapters and EdaoIndustryTrendViewHolder show the same pattern. There, EmptyUtil.d guards lists, and Utility.q feeds CommonUtil.g for number display. I'm renaming in place to isEmptyString, isEmptyList, formatPercent, formatNumber and parseNumber. A wrapper layer over the old names would leave two names per helper. The fallbacks, the "per" and "-" branches, the leading space and the sign handling for targetPre keep their current logic. Only the callee names and the comments that mention them change.

A rename only works if every caller moves with it. Any call site still using c, d, f, g or q would stop compiling, so I still need to search the whole project for remaining references, including files I haven't opened yet. Comments naming the old identifiers should be updated as well. The declarations of these helpers need a look to confirm the signatures stay the same, so only the names change. A test can pin the behaviour: an empty targetValue renders " -", a "per" value renders with a leading space through formatPercent, and a non-negative targetPre gains a "+".